Presenters and the views they drive do not share one vocabulary. Lifecycle hooks, view attachment and toast or error methods are named differently from presenter to presenter, so each screen uses its own variants. The reward presenter should follow the shared contract, so that all screens behave the same and the views can come from common base classes.

Right now RewardPresenter implements onCreate and onDestroy as its lifecycle hooks. onDestroy unsubscribes the pending payment subscription, so its callbacks never reach a destroyed view. For the user messages it calls two view methods: showToast with a string resource id on success, and showToastText with a formatted string on failure. Other presenters, such as SettingPresenter with showToastRes and setView, have their own variants. The new base activity exposes showToast(String), next to showMessage for string resource ids, that the view side can inherit, so the contract is probably converging on that.

I rename the hooks to start and destroy to match the shared presenter interface, which ImageEditPresenter also moves to. The unsubscribe logic stays exactly as it is. Both messages go through showToast(String), resolved with application.getString. For the failure message the formatted reward_failed string with throwable.getMessage() stays the same. I resolve strings in the presenter instead of adding a resource overload, because that keeps the view interface down to one method. RewardContract and the reward view still need checking so they compile against the new names. A test should verify that destroy still unsubscribes and that success and failure each produce exactly one showToast with the expected text.